In NotificationHelper, the Android O+ branch holds the notification channel in a local variable named notifyL, which does not say what it is. Give it a clear, descriptive name so the channel setup reads plainly. Notification behaviour must stay exactly the same.

On API level O and above, the helper builds a NotificationChannel with the id "com.jalmerio.ansquestion.msg", the given channelname and IMPORTANCE_LOW. It sets lockscreen visibility to VISIBILITY_PRIVATE, registers the channel through notificationManager.createNotificationChannel, and then builds the Notification.Builder against CHANNEL_MSG. The local holding the channel is called notifyL, which is unclear and makes it read like a notification rather than a channel. I am renaming it to channel. That is all the change does: the id, importance, visibility and registration call stay the same. The existing comment already notes that re-creating a channel with the same id does not duplicate it, so nothing about calling this for every notification changes.

The variable is local to this block, so no other code in the file or project refers to it. The rename needs no edits elsewhere. I see no behaviour worth testing. A build check, plus a quick look that a notification still appears on the same channel, is enough.